The power-management controllers (current, power sockets, power settings, environment) each split the PDU row key on commas and then read fields by bare numeric index: 0 for the PDU id, 1 for the port, 2 for the PDU number, 3 for status, 4 for vendor. The meaning of each position is given only in scattered comments, and some of those comments disagree with each other. If the key layout ever changes, every controller has to be found and fixed by hand. I want the field positions of the PDU row key defined once, in one shared place, and all controllers to read through that definition.

In this controller, several actions take the first target resource as the PDU row key, split it with Utils.stringParseByAnyChar on ',', and read pduRow[0] as the id, pduRow[1] as the port, pduRow[3] as the status and pduRow[4] as the vendor. Only one inline comment records that mapping. The sibling controllers do the same, with their own comments. The PowerSettings comment says the method expects four comma fields, yet the vendor read elsewhere uses index 4, which would be a fifth field. These magic numbers are the only contract for the row key, so they are easy to misread and hard to change together.

My plan is to use the PDU table column constants in PMConstants, under com.valtarex.alterpath.nmm.pm.common: PDUS_TABLE_PDU_ID, PDUS_TABLE_PORT_NUMBER, PDUS_TABLE_PDU_NUMBER, PDUS_TABLE_STATUS and PDUS_TABLE_VENDOR. Every read goes through them. The project probably already keeps its PM-wide constants in that class, and it belongs to the same module, so I prefer it to a separate parser or a per-controller enum. A parser object would be cleaner, but it would reach into every call site and change behaviour. Swapping index literals for named constants with the same values keeps the current behaviour exactly.

The constants have to match the old literals 0, 1, 2, 3 and 4. Otherwise status checks such as "unlicensed", and vendor dispatch, would silently read the wrong field. I still need to check where the row key is built, to confirm the order really is id, port, number, status, vendor. The existing comments could now be tidied to point at the constants. The sensor row parsing is a separate key and stays as it is. A test should build a five-field key, run it through the parse, and check that each constant picks out the expected field.